The checkbox canvas drawer only accepts fill and check progress values that come from a Compose `Transition`. That ties drawing to one animation mechanism and makes it awkward to drive or preview with other animation sources or fixed values. It should accept any float state.

Right now `CheckboxCanvasDrawer` takes `fillProgress` and `checkProgress` typed as `Transition.TransitionAnimationState<Float, AnimationVector1D>`. The colours, by contrast, are already plain `State<Color>`. The drawer probably only reads `.value` from these progress states when it draws. So nothing it uses is specific to `Transition`. The concrete type just forces every caller to build a transition, and it pulls in two animation-core imports that the drawing code has no need for.

I'll widen both parameters to `State<Float>` and drop the `Transition` and `AnimationVector1D` imports. A `TransitionAnimationState` is itself a `State`, so existing call sites still compile unchanged. Callers can also pass `animateFloatAsState`, or a `mutableStateOf` holding a fixed value for tests and previews. I still need to check the drawing body for any access to transition-specific members, such as target values. I also need to look at where the drawer is constructed.

A test should give the drawer plain float states at 0 and 1 and confirm that the fill and the check draw correctly.